Two collections screens, one from the collections.ui package and one from collections.ui2, both with a view model named CollectionsViewModel, cannot be created through the app's scoped view model factory today. Both should get their own ids and build correctly, without one name clashing with the other.

ScopeHolder keeps a map from view model classes to integer ids, such as CollectionViewModel to 5 and CatalogViewModel to 37. The switching provider then builds the right instance for each id. Neither CollectionsViewModel is in the map, so neither screen can be resolved. I'll register both. Id 6 sits free between 5 and 7, and id 39 between 37 and 40. Because the two classes share a simple name, only one can be imported under that plain name. I import collections.ui.CollectionsViewModel and give it 39. The ui2 class I write with its full package name at 6. Renaming one class would be a wider change than I need.

The provider needs matching branches. The ui2 one takes the session manager and the API client. The ui one also takes holder.savedStateHandle. A test should pin down that each id returns the right package's class, and that no id in the map is used twice.